For a delivery order, choosing a destination outside the supported region clears the pickup address instead of the destination the user just picked. The rejected field should be cleared, the pickup kept, and the order should stay unplaceable until a valid destination is chosen.

In AddressSearchCallback3, when a picked address lies outside the supported area, only chauffeur clears the field for selectedPointIndex (0 start, 1 partInput, 2 packageInput). Every other service clears startAddressInput whatever the index. So a delivery user who already has "서울역" as the start and then picks an out-of-region destination loses the valid start, while the bad destination stays. I'll clear by index for all services. Delivery's point 2 is partInput, matching how the callback fills it earlier, so index 2 clears partInput for delivery and packageInput otherwise. I won't just add a delivery branch next to the chauffeur one, since the per-index rule fits every service.

The existing test only picked an out-of-region start, so I'll rename it and have it pick "서울역" as the start and then "솔숲 컨트리클럽" in part_selection. It should check that partInput is empty, the start stays "서울 용산구 동자동 43-205", and end_addr is absent from Utils.requestMap. After a date and memo are filled, serviceSelectBtn should still not be visible.